Suppose I copy a concept from one map and paste it into another map, and both maps have their own default style sheet. When I save, the two sheets collide: the pasted concept and the target's own concepts do not each keep the style of the map they came from. In the test case, yellow Cloud from Rain and blue Sky should both survive the save with their own colours.

In CXLExporter the sheet-id method picks the written id this way: _defaultSS gets DEFAULT_SS_ID, a sheet whose id or name is LATEST_CHANGES_SS_ID gets that id, and any other sheet gets str(ss.getId()). The result is stored in _sheetIds and the sheet is added to _vSheets. A sheet that arrives by pasting from another map is not this map's _defaultSS, but it probably still carries the id "_Default_" from its own file. So two different sheets leave with the same id, and on reload one definition wins for both concepts.

I don't want to change how the default or latest-changes sheets are recognised. The fix is to check, before storing, whether the chosen id is already one of the values in _sheetIds. If it is, I give the newcomer a fresh new ObjectId() string. The first sheet to claim an id keeps it, so this map's own default should probably stay "_Default_", assuming it is registered before the pasted one. That order still needs checking. The test should write Rain.cxl with a yellow default and Sky.cxl with a blue default, copy Cloud into Sky, and save. After re-importing, it should resolve each concept's background colour and expect Cloud yellow and Sky blue.